When saving or removing an app record, the method can report success even though the transaction commit fails. For example, the disk may be full when the transaction ends. Callers then believe the record was stored or deleted when it was not. A failed commit should return the same failure codes used elsewhere: 151 for a full database and 156 otherwise. Any earlier error should stay as it is, and the database should still be closed.

In `saveOrUpdateApp` and `removeApp`, the finally block calls `database.endTransaction()` when `inTransaction()` is true. That is where the commit really happens. The call shares one try with `dbHelper.close(database)`, and a general `catch (Exception e)` wraps them both. If the commit throws, `errCode` keeps whatever the body set, possibly 0, so the caller probably gets a success result. The close is also skipped. The sibling DAOs (`HistoryInputDAO`, `CallRecordDAO`, `SettingsDAO`, `MessageDAO`, `ConfUpdateTimeDao`) are getting the same treatment, so I want the same shape here.

I'll wrap only `endTransaction()` in its own catch of `RuntimeException`. That catch sets `errCode` to 151 for `SQLiteFullException` and to 156 otherwise, but only when `errCode` is 0, so an earlier failure code is not overwritten. It then logs and lets `dbHelper.close` run. Because the finally block now reads `errCode`, Java needs it definitely assigned there. I'll initialise it to 156, the generic failure code. I still need to confirm that `SQLiteFullException` is imported in this file, and that `errCode` is copied into `msg` after the finally block.

Tests should make `endTransaction` throw on the success path and expect 151 or 156. They should also check that an existing non-zero code survives, and that close is still called.